The purchase logging connection class is hard to follow because some of its names say nothing about their purpose. The public field that tracks how far the logging exchange has progressed is called `state4`, and the buffer holding the server's reply is called `allocator`. Anyone reading or changing this code has to guess what they mean. Both should carry names that describe their role, and behaviour must stay exactly the same.

Today `state4` starts at 1 in the constructor. It becomes 2 once the initial request is written and flushed in `sendPurchaseLog`, and again after the follow-up packet is written in the receive loop. A failure there sets it to -1, and a message of type 70 sets it to 4 before `disconnect()`. So it is plainly the progress of the logging exchange, and I'll call it `logState`. The local `allocator` in the case 1 branch is just the `dataLen` bytes read back from the connection with `readFully`, so `reply` fits better. These are pure renames. Every assigned value and every condition stays as it is, and I won't touch the status message text.

Because `state4` is public, other classes probably read it, perhaps to poll for completion. I still need to search the project and update every reference, or the build breaks. I'm making similar naming cleanups elsewhere in the same pass, such as the intent variables and constructor parameter in `MessageHandler`, so the renames stay consistent. There is no new logic to test. The useful check is that everything compiles and that the field still goes through 1, 2, 4 and -1 in the same situations as before.